In the recording-folder dialog of the general settings screen, the local variable holding the label above the path field is called injectText. The name suggests text injection, yet the view only shows a static prompt. It should be renamed so readers understand its role.

The dialog inflates path_layout and looks up textView1. It stores the view in injectText, sets its text to the path_to_folder string, and sizes it with the very_big dimension in pixels. Below it, inputText is the EditText where the folder path goes. The name injectText is unclear. It hints that something gets injected, but the view only labels the input field. A future reader could easily get the two fields confused or wonder what "inject" means here.

I will rename the variable to labelText and update its two uses, setText and setTextSize, within this block. Behaviour stays exactly the same: the same view ID, the same string and the same dimension. I am not renaming textView1 in the layout, because that ID may be used elsewhere and it would widen the change. No test needs adding. A build that compiles and a dialog that still shows the label at the same size is enough.